In the CAD build, the customer service screen has two problems. It shows the wrong support phone number: it should show 13900000001 instead of 13900000003. Also, long-pressing the QR code to save it always writes the general-app QR image, even though CAD users are shown a different code. Users who save the code then end up contacting the wrong account. The saved image should match the QR code the user sees for their build, and the displayed number should be corrected.

Right now, when AppConfig.isCadApp is true, the onCreate branch sets the phone TextView to 13900000003. That digit is simply wrong, so I change the literal to 13900000001. The other branches and the layout's default text are left alone.

The bigger problem is saveQrCodeLongClick. It always opens R.drawable.erweima as a raw resource and saves it to the fixed zzdscode.jpg path. The CAD build probably shows cadqcode in the dialog, so the saved file does not match what the user is looking at. I pick the resource ID using the same isCadApp check that the rest of the screen uses. I do not pass the ID in from the dialog because the listener only gets the View, and the build check is the single source of truth elsewhere in this file. I also keep a handle on the InputStream that openRawResource returns and close it once the BitmapDrawable has decoded it. Before, that stream was never closed. An IOException on close is ignored, because by then the bitmap has already been decoded. The comment about the saved image needs rewording, since it is no longer always erweima. I still need to confirm that R.drawable.cadqcode exists and is the image the dialog actually shows in CAD builds.

A test should check two things. In a CAD build, the phone field reads 13900000001. And a long-press saves a file whose pixels match cadqcode in CAD builds and erweima in all other builds. The save still overwrites the same file each time, and the bitmap is still recycled after writing.